In the moved-note pallet detail screen, the loop over filtered products builds each new pallet product entry in a local named `prod0`. That name says nothing about what the value is and is easily confused with the loop's `prod`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the `filterProd?.forEach { prod -> ... }` block, when `mProdPallet?.prodPalletProdResponse` is non-null, the code builds a `ProdPalletModel.Response.ProdPalletProdResponse` and copies fields from `prod` into it, such as `lotTypIdx`, `palletId` and `prodBarcode`. It then appends the result to that list. The local holding the result is called `prod0`, which sits right beside the lambda parameter `prod` and reads like a typo or an index. I'm renaming it to `palletProd`, which names what it is: a product entry for the pallet response list.

This is a pure rename of a local val. Its only uses are the declaration inside the `apply` construction and the `list.add(...)` call, so both spots change together and nothing outside the lambda is affected. I'm keeping the `forEach` parameter as `prod`, since that's the source object and the new name now tells the two apart. No new behaviour comes with this, so existing tests of the list contents stay valid as they are.